The day 7 exercise page handled by MiRutina1Frag6 uses its own list adapter, RecyclerAdapter6, even though it only shows a plain list of Word entries like the other pages of that day. Keeping a separate, near-identical adapter for each page means any fix to row display or tap handling has to be repeated per page. This page should use the day's shared adapter, and tapping an exercise should still save it to "spWords" and open WordActivity.

Right now MiRutina1Frag6 implements RecyclerAdapter6.ClickListener, keeps a RecyclerAdapter6 field, and builds it with getContext() and wordsList before the list is filled. The only link between the fragment and the adapter is that constructor, the nested ClickListener interface and the listener registration. The fragment's real work, such as filling wordsList with musculo_7 entries and writing the tapped item into "spWords", lives in the fragment itself. That is why I think RecyclerAdapter6 is probably a copy of the day's RecyclerAdapter1. I am pointing the import, the implements clause, the field type and the constructor call at RecyclerAdapter1. I am doing the same in the neighbouring Frag5 and in the matching pages of days 1 and 5, while pointing the matching pages of days 2 and 4 at their RecyclerAdapter7, rather than keeping a separate adapter class per page or adding another layer on top of them.

Before I switch, I need to confirm that RecyclerAdapter1 in the Dia7 adapter package takes the same (Context, List<Word>) constructor. It also has to offer setListener and a ClickListener whose callback signature matches the fragment's itemClicked. Otherwise the fragment will not compile or will not get taps. I also need to check that RecyclerAdapter1 uses the same row layout and the same view binding as RecyclerAdapter6, so the rows look the same. Once nothing uses RecyclerAdapter6, it can probably be deleted, but that still needs a check across the project. A test should show that the page shows the same number of rows as before and that tapping a row stores the fields of the exercise at that position and opens WordActivity.